The ConsumeLevelBinding class does not compile and does not bind its layout correctly. Its pagerContainer and picsLayout fields are typed with an import, ViewGroup.LayoutParams, that does not resolve. A layout params object is not a view in any case, so findViewById results cannot be assigned to these fields. The class also keeps separate flPager and llPics fields, and the public constructor fills those while leaving pagerContainer and picsLayout null. The binding should compile, give each view one correctly typed field, and populate that field whichever constructor builds it.

The binding currently declares pagerContainer and picsLayout as LayoutParams, imported through a bare "ViewGroup.LayoutParams" path that has no package and so cannot resolve. In bind(), the results of findViewById for R.id.pagerContainer and R.id.picsLayout are stored in LayoutParams locals. That cannot type-check, because findViewById returns a view. Alongside these fields the class also holds flPager, a FrameLayout, and llPics, a LinearLayout, which bind() looks up under R.id.flPager and R.id.llPics. The public nine-argument constructor takes a FrameLayout p2 and a LinearLayout p4. It assigns them to flPager and llPics and sets pagerContainer and picsLayout to null.

The two pairs are most likely the same two views under two names each. The public constructor strongly suggests this. Its FrameLayout and LinearLayout arguments are the only pager container and pictures layout it takes, and it has no other way to fill pagerContainer and picsLayout. The types it uses tell me what the container and the pictures layout really are. So I am giving pagerContainer the type FrameLayout and picsLayout the type LinearLayout. The public constructor will assign p2 and p4 to them, and I am dropping flPager and llPics completely.

I could instead keep flPager and llPics and delete the other pair. That would leave callers relying on the names pagerContainer and picsLayout without a field. The IDs R.id.pagerContainer and R.id.picsLayout are what bind() already resolves for these views, so keeping the field names that match those IDs fits the ViewBinding convention. Keeping both pairs would make bind() require four views where the layout probably has two. It would also throw the "Missing required view" NullPointerException whenever the flPager or llPics IDs are missing from the inflated layout. Someone still needs to confirm in the layout XML that flPager and llPics are not separate views before I rely on this.

Other changes follow from this. The unresolvable import goes. The private constructor shrinks from eleven parameters to nine, and the return in bind() must pass the arguments in the new order. The field declarations, the assignments in both constructors, and the typed locals in bind() all need to agree. Any code elsewhere that reads binding.flPager or binding.llPics has to switch to pagerContainer and picsLayout, and I still need to search for those uses. Code that casts pagerContainer to a view will no longer need the cast. AuctionBinding has the same broken LayoutParams import on its topSpacer field, and that field becomes a plain View, which matches how it is found.

As for edge cases, bind() still breaks out to the missing-view exception if either lookup returns null, so that behavior stays the same. A layout that uses some other subclass for pagerContainer would now throw a ClassCastException at the typed assignment, not bind quietly. I accept that, because the public constructor already commits to FrameLayout and LinearLayout. The order of the public constructor's parameters does not change, so existing callers of that constructor do not break.

A test should build the binding both ways and check the results. Inflating through bind() on a layout that contains the pager container and pictures layout should give a non-null pagerContainer of type FrameLayout and picsLayout of type LinearLayout. Calling the public constructor with specific FrameLayout and LinearLayout instances should expose those same instances through pagerContainer and picsLayout, and never null. A layout missing R.id.picsLayout should still produce the NullPointerException that names that ID.